Adapter delegates across the app, including the chat file-message delegate, are built on an in-house app.adapter.ViewBindingDelegate helper. We want them on the AdapterDelegates library's own view-binding DSL, so one standard API is used everywhere and the in-house wrapper can be dropped.

Today createDelegate returns an AdapterDelegate<List<ListItem>> built by calling ViewBindingDelegate from app.adapter. It passes an inflate lambda that calls ChatMemberFileMessageBinding.inflate with attachToParent false. The parameters it receives, FileInformationProvider and the Provider-wrapped repository and DAO, probably feed the binding block. The goal is consistency. Other delegates such as the search-criteria, onboarding, banner and BelveVan delegates are moving to com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding in the same sweep. If this one file keeps the old helper, that helper cannot be removed.

Here the change is mechanical. I swap the import and replace the ViewBindingDelegate call with adapterDelegateViewBinding, keeping the inflate lambda as it is. Some converted files also rename onBind to bind and viewBinding to binding, so I still need to check this delegate's body further down for those names. Its named arguments also need a look to confirm they match what the call expects. A test should check that chat file-message items still inflate and bind as before.